Many bridge tests copy the same hand-rolled loop, or a single idle, to wait for the page's callback script. Each copy has its own limits and conditions, and the single-idle ones may read the script before the answer arrives. The tests should wait for a page callback in one consistent way.

In this event-dispatch test, I invoke dispatchGlobalEvent and then spin up to 200 times. Each round idles the main looper, reads getLastEvaluatedJavascript from the shadow engine, and sleeps 10 ms, until the script contains "orderPaid". Other tests repeat that loop with different bounds and sleeps. Some match with startsWith rather than contains. Some idle once and read the script right away, which fails if the answer comes later. I am adding one shared helper in the testing package, PageScripts.await(engine, expected), and replacing each loop with a call to it.

The helper keeps idling and polling until the last script matches, or until it gives up. This test matches on "orderPaid" inside a CustomEvent script, not at the start. So the helper's matching rule still needs a look: it must accept that script as well as the callback-style prefixes the other tests pass. The assertions on the CustomEvent text and the escaped id stay the same. Every converted test needs the new import, the ones that idled once need throws declarations, and the shadowOf and Looper imports can go where nothing else uses them.